When the server returns its special "event" entry (the one whose id is Commun.EVENT, -5) in a list of videos or songs, the lists break. The adapters return no view for that entry, and the ListView cannot handle that when the entry comes into view. Also, once an empty row exists for it, scrolling back up must not leave an ordinary video or song row showing blank content. I want the event entry to appear as an empty row. Normal rows above and below it should keep showing their own titles after scrolling back and forth.

Today VideosArrayAdapter.getView returns null when the entry at the position has id -5, and SongsArrayAdapter returns null in its else branch. A ListView needs a real View from getView, so this is probably what goes wrong as soon as the event entry is laid out. The obvious fix is to return a plain `new View(context)` for that entry. That creates a second problem. The empty view goes into the recycler and can come back as convertView for a normal row. The adapters only check `convertView == null` before reusing it, then read the ViewHolder from the tag. The empty view has no tag, so reusing it would go wrong.

I could override getViewTypeCount and getItemViewType so the recycler keeps the two kinds of row apart. That is the textbook answer, but it touches more of each adapter. The existing code already tells the two apart without that: a real row always carries its holder in the tag, and the empty view never does. So I widen the reuse condition to `convertView == null || convertView.getTag() == null` and inflate a fresh layout in that case. The new empty row is never reused, which matches what the comment says. I make the same change in both adapters.

The test for the videos page feeds parseJSONToVideosInfo a page with one event video after the ten already loaded, with videosNumber and index at 11. It then calls notifyDataSetChanged and selects position 10. It checks that the last visible position is 10, so the empty row really gets laid out. It then scrolls up by 200 px and checks that the first visible child's title_videos text equals the title at that position. That is the case where a reused empty view would show. The song list gets a matching test built with parseJSONToSongsInfo. I also tidy the import order while adding the JSON and ArrayAdapter imports.